Alias shims have piled up so that the same view helpers are reached under several names. For example, `hideView`, `handleFilePath` and `folderName` on `ViewUtils`, and `setGone`. Callers should use the real `common.ViewUtils` names directly, so each helper has one name and is easier to find.

In the search screen, when the connection drops to NOT_CONNECTED, the banner container is hidden through `ViewUtils.hideView`. That is an extension in `app.listeners` that only forwards to `common.ViewUtils.hide`. The same file also holds forwarders for `openFolder` and `getFolderName` under other names, and `app.utils` adds `View.hide`/`show` and `parentPath` wrappers. Every caller goes through one extra indirection that hides where the behaviour really lives. The fix is to delete the forwarders rather than keep them and rename internally. The underlying calls do the same thing, so no behaviour changes.

In this activity I drop the `app.listeners.hideView` import and call `ViewUtils.hide` directly. The other callers need the same treatment: the folder and media adapters, the album-art listener, and `FilePathActionLambda` and `VideoListAdapter`. The Java listeners importing other `ViewUtils` classes should point at `common.ViewUtils`. There is nothing new to test beyond a clean build. The check worth making is that the banner container still hides when the connection drops.